In time zones west of UTC, the period calendar goes wrong just after midnight when daylight saving time is in effect (New York in summer, for example). The app thinks it is still yesterday. Red, blue and dark-blue days are painted one day early, the pink "today" marker sits on the previous day, and a period that starts today may not be accepted for saving. The menu's day-of-cycle and dates are off in the same way. Day counts, coloured days and the today marker should always follow the user's local calendar date, whatever the zone or time of night.

Calendar computes DaysToNow as the standard days in the Duration from local midnight of 1 Jan 1970 to now. getStandardDays truncates to whole 24-hour periods. That only gives the right date if today's UTC offset equals the offset 1970 had. In New York, summer time is an hour ahead of the winter offset 1970 started with. Local midnight today therefore lies one hour short of a whole number of days from local midnight in 1970. At 00:30 the duration is N days minus half an hour, and it truncates to N−1. A start picked as today probably looks like a future day to whatever check guards saving. I should confirm that check, but it fits the failure. The fix is to measure DaysToNow to today at 12:21 instead of to now. A one-hour offset difference can't cross a day boundary from there. I use the same time the picked dates seem to carry, which I should check, so every day number is counted the same way. The same line appears both where the spinner is set up and at the top of the drawing method, and both need it.

The painting has a separate error. Each coloured day is built as new Date(dayNumber * 1000 * 60 * 60 * 24), which is UTC midnight of that day. West of UTC that instant is the previous local evening. Caldroid probably maps a Date to the local calendar day, so every red, blue and dark-blue cell lands a day early. That happens all day, not only after midnight. Multiplying the number back out only cancels if the zone is UTC. I will instead add the day number to JAN_1_1970 with plusDays and call toDate, which yields local midnight of the intended day. plusDays takes an int, so the long expression is cast. Day counts since 1970 fit easily. The arithmetic for the three windows is untouched. The blue offsets, the dark-blue subset and the red FirstDay-to-LastDay run, each shifted by NextToColor, stay as they are. Only the conversion from day number to Date changes.

The pink marker has a third version of the bug. millisToNow is the Duration from local 1970 midnight to now. That is now minus the 1970 offset, which is not an epoch instant. In New York it is several hours earlier than the real time, so just after midnight it is yesterday. The marker only needs the current instant, so dateTime.getMillis() is correct and simpler.

Menu shares the DaysToNow formula and gets the same midday fix. It still turns day numbers into dates by multiplying by 86,400,000. Rather than rewrite all its date lines, I can make its SimpleDateFormat read those instants in UTC. A UTC midnight then formats as the intended date. That is consistent as long as every value it formats is a day number times a day in ms, and I should check that this holds for all of them.

Edge cases include the hour after midnight on DST days, zones east of UTC, and the fall-back night. Measuring to midday covers all of these for a one-hour offset change. The int cast is only a concern for absurd day counts.

Tests need to control the clock and zone. That means setting both TimeZone and Joda's default to America/New_York and fixing Joda's current time at 00:30 on a summer day, then restoring them afterwards. In Calendar, a period picked as starting today and ending two days later should be red on the end day and uncoloured the day before, and saving should store startperiod. In Menu, a period started two days ago should read day 3, and its displayed dates and the dialog's red cell should be the local ones.